On the rate image screen, when fetching the next user to rate returns an unexpected response, nothing happens. The screen can be left empty, with a spinner and no way forward. The user should see a network error, get a way to retry, and the spinner should stop.

In the response handler for loading the next user, the switch adds response.body().RatedUser to users in the handled case. The default branch just breaks, so execution falls through to the code after the switch, which loads cachedUsers from RatedUserCache as if a user had arrived. If the cache is empty, nothing gets shown. The loading spinner also never turns off, and isFetching is probably never reset along that path either.

I'll make the default branch handle the failure and return early. If RatedUserCache.getInstance().loadAll() is empty, I show the networkError toast, call showRefreshButton("loadNextUser", null, new Object[]{null}) so the user can retry, and call loadingSpinner.setLoading(false, EPage.RATE_IMAGE). If cached users remain, I skip the error UI so rating can go on without interruption. In both cases isFetching goes to false before returning, so later fetches are not blocked. A test should cover the empty-cache and non-empty-cache cases and check the UI shown and the isFetching state in each.